The category management screens disagree on whether the shop is a merchant store. The category list screen checks `app.userType`, while the search and parent-picker screens check `deviceInfo.merchantMode`. If these two values differ, one screen can load merchant categories while the next screen deletes or reloads standard ones, or shows the wrong empty state.

Every category screen should decide merchant versus standard from the same store-type setting. The screens should also share the same swipe-list widget and list-animation helper, so they look and behave alike.

The category list activity picks merchant or standard endpoints in several places. These are the first load in onCreate, the delete confirmation, the search hand-off that builds a `CATEGORY_DETAIL`, the two `onActivityResult` refresh branches, `updateEmptyState`, the list-response handler that fills `allCategories`, and the refresh after a delete. Each of them tests `app.userType == 1`. A comment at the delete confirmation already says that delete, load and the empty check must all follow the same branch. The sibling search and parent screens do not honour that, because they test `deviceInfo.merchantMode == 1`. A user can therefore move between screens that each believe a different store type.

The cause is two independent flags answering one question. I could pick one of the existing flags and point everything at it. Instead I am moving all three category screens, and the add screen, onto `DeviceInfo.storeType`, read statically. That gives one source for the whole flow and no per-instance field that could be stale or set differently. Every branch in this activity switches together, so load, delete, refresh and the empty check stay on the same side. I still need to check where `storeType` gets set, and whether anything else in the app reads the old flags and expects them to stay in sync.

While touching these files, I am replacing `SwipeListView2` from the base view package with `SwipeListView` from `expand.common`. The search screen makes the same swap, so both swipe lists behave the same. This activity relies on two things from the widget: `setRightViewWidth` and the static `mCurrentItemView` passed to `hiddenRight`. The click listener calls `hiddenRight` so a swiped-open row closes before a tap is handled. The replacement class must offer both with the same meaning. The layout XML for `R.id.listview` probably declares the old class, so the layout has to change too, or the cast in the setup method fails at runtime. That needs a look.

The animation helper is being unified as well. This screen calls `AnimationUtil.getLayoutAnimation` and the parent screen calls `getListAnimation`. Both become `createLayoutAnimation`, with the same codes 1001 and 1002. I need to confirm that the new helper treats both codes as the old ones did. Otherwise the drill-down animation (1001) or the back-out animation (1002) will change.

I am also renaming `initView` to `setupViews`, to match the other category screens. In the parent screen, the order in onCreate becomes loading intent data, then setting up views, then requesting categories, and `loadIntentData` loses its `@Override`. That last part belongs to that file, but `BaseActivity` should be checked in case it still calls `loadIntentData` on its own.

A test should pin down the following. With `storeType` equal to 1, the first load, the post-delete reload and both result refreshes call `loadMerchantCategories`. Delete calls `deleteMerchantCategory`. The search hand-off passes `merchantCategories`. The empty state reads `merchantCategories`. With any other value, the standard calls and lists are used throughout. Swiping a row open and then tapping a category name should close the row and drill down into the children with the 1001 animation.